The splash screen calls the interstitial ad and its listener through single-letter methods (b(), i(), f(), j(), k(), l()) that are not the ad SDK's named API. The ad handling should use the SDK's real method names so the screen builds against the library. The listener callbacks must actually fire, with MainActivity opening after the ad closes, as before.

SplashActivity's goToMainActivity checks interstitialAd.b(), calls i(), then sets an AdListener whose f() starts MainActivity, turns off the transition and finishes. The other overrides, j(), k() and l(), are empty. These short names are unclear and do not match the SDK's public API. If the AdListener methods are not real overrides, the closing callback probably never runs and the splash screen would never move on. I am mapping each name to its SDK counterpart: isLoaded(), show(), onAdClosed(), onAdLeftApplication(), onAdOpened() and onAdLoaded(). I am also updating the class comment and the inline comment that refer to them.

I am keeping the control flow exactly as it is. Restructuring belongs in a separate change. MainActivity and VideoShareActivity get the same renames, and other files probably need a look too. A test should check that when an ad is loaded, MainActivity starts only from onAdClosed(), with no transition, and that the splash activity then finishes.